The activity's tab-highlighting code, for the option tabs and the background sub-tabs, colours views through a helper class whose name and methods are single letters: a2_2.t and a2_2.s. Anyone reading the click handler has to look up the helper to learn that one sets a text colour and the other a background colour. The helper, along with its string-building methods used elsewhere, should have descriptive names so call sites read clearly. Behaviour must stay exactly the same: the same views get the same colours.

The click handler in this activity switches between option tabs: align, text, shadow, background and fonts. Each case sets the text colour of five tab labels and the background colour of five indicator views. The selected tab gets darkYellow on its label and its indicator. The others get white labels and transparent indicators. The background sub-tabs (solid, gradient, texture) also colour their labels the same way, and so does a later block that resets to the solid-colour state. All of this goes through two static calls, a2_2.t(context, colorRes, view) and a2_2.s(context, colorRes, view). The helper's javadoc says t sets the text colour from a colour resource and s sets the background colour. Nothing at the call site tells you that.

The naming is the whole problem. The class is already documented as the app's own small helpers: string building plus colouring a view from a colour resource. So I can rename it and its methods to describe what they do. It becomes Helpers. t becomes setTextColorRes and s becomes setBackgroundColorRes. Its string methods n, j and h become builder and two concat overloads. The concat overloads differ by signature, (String, String) versus (String, int, String), so there is no ambiguity.

I considered inlining the calls as direct setTextColor(ContextCompat.getColor(...)) and setBackgroundColor(...) in the activity, which the helper bodies suggest. That would spread the cast to TextView and the colour lookup across dozens of lines. It would also leave the other callers on the cryptic names. A rename keeps every call site's shape and argument order, so the change is mechanical and easy to check. I'm keeping the package, com.google.android.gms.internal.measurement, for now. Moving it would widen the change to every import. The javadoc already says it isn't part of Play services, and relocating can come later.

Every caller has to change together, or the build breaks. Besides this activity, the LinkTextWatcher uses n to start a link with "https://". ResourceHub uses j to build its missing-property messages and h for the startHash size message. MainDataCallback uses n to join base URLs with post_back_img. I still need a project-wide search for any remaining a2_2 import, because any file I miss won't compile. In this activity, the only edits are the import line and the call names. The colours, views and visibility toggles stay exactly as they are.

I need to watch for mixed-up pairs. Each t must become setTextColorRes and each s must become setBackgroundColorRes, never swapped. setTextColorRes casts its view to TextView, so a background indicator passed there would throw a ClassCastException at runtime instead of failing at compile time. Keeping a one-to-one mapping and checking that the tv* bindings go to the text setter and the view* bindings go to the background setter covers it. I also have to keep each tab's darkYellow argument on the same binding as before.

Since behaviour doesn't change, compiling is the main check. A useful test would click each option tab and assert the label and indicator colours: darkYellow for the selected tab, white or transparent for the rest. Clicking each background sub-tab should likewise highlight only its label. Small unit tests on the renamed Helpers methods would pin them too: builder returns a builder holding the given string, concat(a, b) returns a + b, and concat(a, n, b) includes the number between the strings.